The remote config fetch task, a Java coroutine body, cannot be driven the way Kotlin coroutine callers drive a suspend block. It resumes itself with a project-local stand-in for Unit, wraps failures in a local failure type and uses local helpers for blank checks and closing. Kotlin's result helpers and `withContext` do not recognise these types, so the feature flag code cannot hand the task straight to `withContext`. The task should speak the standard Kotlin runtime types so it works as a normal suspend block, while keeping its current behaviour: conditional requests, failure logging and a null result on failure.

Today the task switches on `kind`. Kind 0 runs a logger lookup and maps any throwable to the key "torlelio-unavailable". Kind 1 builds an OkHttp request with an `Accept: application/json` header, adds `If-None-Match` when `flagName` is not blank, streams the body out and closes the stream and the response on failure. Kind 2 fills a `ValueMapMessage`. `invoke` creates a fresh instance and calls `invokeSuspend` with `VoidResult.INSTANCE`. Caught throwables become `FailureResult3`, blank checks go through `StringChecks.isBlank`, and cleanup goes through `CloseSupport.closeFinally`.

The trouble is that these are private stand-ins for things the Kotlin runtime already defines. The caller should build the task with the fetcher and the cached etag, cast it to `suspend CoroutineScope.() -> FetchResponse?`, and pass it to `withContext(Dispatchers.IO, ...)`. That only holds up if the task behaves like a lambda the compiler would emit. Kotlin expects a failure wrapped as `Result.Failure`, and the task also calls `ResultUtils.exceptionOrNull(outcome)`. That helper probably tests for the stdlib failure class, so a `FailureResult3` would likely slip past it, and the warning log would never fire. Resuming with the stdlib `Unit` keeps the first resume in line with what the coroutine machinery passes.

I see two ways to fix this. I could keep the local types and add a Kotlin wrapper in the caller that calls the old fetcher, which is what the code does now. Or I could make the task itself use `kotlin.Unit`, `kotlin.Result.Failure`, `StringsKt.isBlank` and `CloseableKt.closeFinally`. I prefer the second. It removes a parallel set of types, lets `exceptionOrNull` and the `instanceof` checks agree, and matches the closing semantics of Kotlin's `use`. I'll also type the interface as `Function2<Object, Object, Object>` instead of the raw type, so the cast on the Kotlin side carries less unchecked noise.

The behaviour to preserve is exact. A lookup failure in kind 0 still yields "torlelio-unavailable" and still returns Unit. In kind 1, any network or read throwable is still caught, logged with the "RemoteConfigClient" tag and the message "fetch: remote config unavailable", and turned into a null return. The stream is closed with `closeFinally` before rethrowing, and so is the response. One thing needs a look: `StringsKt.isBlank` is a Kotlin function on a non-null receiver. If `flagName`, which the caller passes as `cached.etag`, can ever be null, the call would throw inside the try and turn every first fetch into a null result. I'll check that the etag is non-null on that path, or guard it before the blank check.

Other code has to follow. The caller stops going through its own fetcher wrapper and uses the task directly. The fallback on a null response stays as it is: an accepted cache stays active, otherwise the state is cleared. Any remaining references to `VoidResult`, `FailureResult3`, `StringChecks` and `CloseSupport` elsewhere should be checked, and the helpers removed if nothing else uses them.

Tests should cover four things. A simulated network failure makes the task return null and log the warning, which proves `exceptionOrNull` recognises the failure. A non-blank etag sends `If-None-Match` and a blank one does not. Response and stream are closed when reading throws. Finally, running the task through `withContext` from Kotlin returns the parsed `FetchResponse` without a class cast error.